Picking a background or cover image from the gallery opens a content stream that is never closed. Each pick leaks a file descriptor or provider connection. The picked image should be read and shown as it is today, with the stream always released afterwards, and read errors should still show the "Something went wrong" toast.

In the RESULT_OK branch of onActivityResult, RoseRemoveBgActivity passes getContentResolver().openInputStream(intent.getData()) straight into BitmapFactory.decodeStream and sets the result on coverImageView. Nothing ever closes that stream, so each pick leaves the handle open until garbage collection, if it is collected at all. The same pattern appears in RoseDripActivity, RoseNeonActivity and RoseFilterActivity, so I fix all four together. I considered a finally block with a null-checked close(), but try-with-resources is shorter and still closes the stream when decoding throws.

Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still lands in the same handler with the same toast. The imports change to match. If openInputStream returns null, try-with-resources skips the close, and decodeStream is called with null just as it is today. A test should check that the stream is closed after a successful decode and that a failure still shows the toast.